The local variable holding the server connection in the XML downloader's run logic is misspelled as "xmlFileConection". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the network-available branch, the code opens a URLConnection through Helper.httpOpenConnection(url) and stores it in a local named xmlFileConection. The name is missing an "n". The same variable is used again later: it supplies getLastModified() for the version comparison, and later getInputStream() when the file is downloaded and cached. The typo is cosmetic, but it makes the name hard to search for and inconsistent with correct spelling elsewhere.

Because this is a method-local variable, renaming it has no effect outside this method, so no callers need updating. The one requirement is to rename every use of it, meaning the declaration, the getLastModified() call and the getInputStream() call. If one is missed, the code will not compile. I am not renaming the class name XmlDowloader, which is also misspelled, because that change would reach into other files and references. No new test is needed. A successful build is enough to confirm that every use was renamed, and the download behaviour stays the same.